The logger field in JdbcEnvironmentLoader is named `logger7`. The stray numeric suffix looks like a leftover and tells a reader nothing. Every log call in the class uses that odd name, so the code is harder to read and doesn't match the usual naming convention. Anyone searching for logging calls or copying the pattern has to trip over it. Please give the logger a conventional name throughout the class. Logging behaviour must stay exactly the same: same logger category, same levels, same messages, same exceptions passed.

Right now the class declares a private static final Log4j `Logger` called `logger7`, obtained via `LogManager.getLogger(JdbcEnvironmentLoader.class)`. Every catch block in the class logs through that field. loadEnvironment, loadSchemas, the column-existence check, getColumnDetails, the foreign and primary key readers and the index loader log at error level. getDatabaseObjectDetails and one other query method log at debug. The name is odd: nothing in the class explains the trailing 7, and it's unclear why it was chosen. The plain name `logger` is what readers expect for a per-class logger.

The cause is just a naming problem, not a behaviour problem. So the fix is a rename of the field and every reference to it. I'll call it `logger`. Because the field keeps the same initializer with the same class argument, the logger category stays `JdbcEnvironmentLoader`. Any log configuration keyed on that category keeps applying. Levels, message strings and the exception arguments stay exactly as they are. Even the existing quirks stay, such as "getAllTables" in the message of the generic catch in the index method, "occured", and the concatenated message in getColumnDetails. Fixing those would change log output, which this task explicitly doesn't ask for.

I could also fold the two catch clauses for SQLException and Exception into one, or make the level choice consistent. Some similar failures log at debug and others at error. I'll resist both. Either would change what operators see in their logs, and it would mix a cosmetic change with a behavioural one. Keeping this purely a rename makes it trivially reviewable.

The main risk is a reference I miss. The field is private, so only this class can use it. Any leftover `logger7` would fail compilation rather than silently misbehave, and the compiler will catch it. There is one thing I still need to check. The class extends DatabaseMetadataReader, and if that superclass declares its own accessible field named `logger`, the new private field would hide it. Inside this class that is harmless, since all calls should go to this class's logger anyway. But I should look at the parent to make sure nothing here was relying on an inherited `logger`. If it were, those references would resolve to this class's new `logger` after the rename, so behaviour would change. Some file-level static analysis config might also mention the old name, and a quick search will settle that.

Nothing else needs to change. The field isn't visible outside the class, so no callers, subclasses or other files depend on its name. The imports of `LogManager` and `Logger` stay the same.

Tests add little for a rename. Compilation is the real check. If anything is worth pinning down, it's that log output is unchanged. A test could force a failure path, for example an SQLException from the connection during loadSchemas. It would attach a capturing appender to the `JdbcEnvironmentLoader` logger and assert that an error-level event arrives with the message "Exception occured during loadSchemas " and the thrown exception. That confirms the category and level survived the rename.